The Mars rover base sprite does not build against the standard Kotlin runtime. Its imports point at unclear short packages instead of the usual Kotlin classes, and its null checks call an odd helper. The game screen also expects more from each sprite than it offers: a true/false collided flag, a falling state, a hook when the rover reaches the sprite, an energy cost that can be negative, score and credit for pickups, and the bounds under the name the screen reads. Sprites need all of this so game logic can compile and work.

Right now MarsSprite takes Unit, Function0, Function1 and Intrinsics from packages named j and j.k.a/j.k.b, and checks parameters with Intrinsics.f. The names are unclear and do not match the real Kotlin runtime. The related sprites (MovingObstacle, MarsSwinger, MarsHole) and other classes are moving to kotlin.Unit, kotlin.jvm.functions and Intrinsics.checkNotNullParameter at the same time. I switch this base class too, so every subclass override and callback type agrees with it.

Beyond the imports, the sprite lacks state the game screen relies on. collided is an int but is really a yes/no flag, so I make it a boolean. Anything that writes it as a number still needs a look. I add falling for the downward part of a jump or a drop into a hole, an onStart callback for when the rover reaches the sprite, energyCost (a negative value gives energy back), score and credit. They default to false, null and 0, so current sprites keep behaving as before. I add getRect as a plain accessor that returns the same bounds object, not a copy, because setBounds already stores the caller's RectF by reference. I leave collidesWith returning int 1/0: every subclass overrides it with that signature, and changing it would spread far beyond this task.

Tests should check that getRect returns the exact instance passed to setBounds. They should also check that collidesWith gives 1 for intersecting local bounds and 0 otherwise, and that a null argument fails the not-null check. Finally, a fresh sprite should have the new fields at their defaults.